The visit plan header uses field names that don't match what its columns hold. The end date is called dueTo, the plan's cycle length in days is called vendorHeaderId, and the plan name is called notes. The day-shift logic reads plan.days, so the header should expose till, days and name to match the VisitPlan columns and make the readers readable.

Today PlanHeaderReader builds a VPlan.VPlanHeader from the current cursor row. It reads the id blob (or a zero UUID if it is not 16 bytes), since from column 1, and then puts column 2 into dueTo, the int in column 3 into vendorHeaderId and column 4 into notes. The VisitPlan query filters on since and till, and the day-shift calculation takes a value modulo plan.days. So column 3 is the plan's cycle length, not a vendor id. The header's parameter names are wrong, and I'm renaming them to till, days and name rather than adding aliases.

Once the header's constructor uses the new names, every call that passes named arguments has to follow. That means PlanHeaderReader and VendorHeaderReader, plus their KDoc, which mention dueTo. Other places that build or read the header probably need a look too. Column positions and behaviour stay the same. PlanHeaderReader keeps since and till as stored and never moves the cursor. VendorHeaderReader still widens since to the start of its day and till to the end of its day. I still need to check whether name accepts the possibly-null getString(4). A test should confirm that columns 1 to 4 land in since, till, days and name, with widening in VendorHeaderReader only.